The diagnostics command test only covers the provider page. The rules summary and the per-recipe-type page are untested on the same command tree. I want a test that pins their output text and return codes, including rejection of an out-of-range page, so that regressions show up.

Today the test dispatches through commands.m_230957_ as an operator and checks the provider page. It checks the out-of-range message and the "No Applied Causality Provider" message, then moves on to a non-operator player. Nothing exercises "/garlavik diagnostics rules" or "/garlavik diagnostics type <id> <page>". Both read the current rules state, and their wording and result counts are probably what users and tooling depend on. Adding them to the same test reuses the world and the operator source, so the rules state is whatever that setup configured. I don't need a separate fixture.

I clear said first so the message indices are predictable. Both commands should return 2, and I read said at index 1 and index 3. The rules summary should be exactly "Rules generation 1: 0 configured Recipe Types, 1 Unlock Rules, 1 Installers; normal default DENY_ALL". The type page for minecraft:blasting should report "Recipe Type minecraft:blasting is not configured". I also assert that "rules 0" returns 0, which pins the lower page bound. The player checks stay after this block.